Unzipping downloaded history archives into a folder with a Chinese name (for example "记录") gives corrupted paths. Extracted files land in the wrong place, or the containment check rejects them. Extraction into any Unicode-named destination should produce the expected paths, and a test should cover this.

Both FileUtils unzip routines build the output path by joining the destination directory with entry.getName(). Apart from one directory branch that converts only the entry name, they then run that whole string through new String(path.getBytes("8859_1"), "GB2312"). The destination part is already a proper Java string, so this turns a Chinese folder name into garbage. Non-Latin-1 characters become '?' under ISO-8859-1 before being reread as GB2312. In both routines the conversion happens before the canonical-path containment check. That check then compares a mangled path against the real base directory, so entries are probably skipped.

ZipFile already decodes entry names as UTF-8, so the re-encoding serves no purpose. I'll drop it entirely rather than applying it only to the entry name, and keep the containment checks as they are. The test zips a file, unzips it with upZipFile into a folder named 记录, and asserts that the returned list holds exactly records/42/1500000000000.cm.